The election tab adapter, like the other election list adapters, still reaches its row views through the deprecated kotlinx.android.synthetic view accessors. Those synthetics block moving to current Kotlin/Gradle tooling. Row views should be reached through generated view binding, and the adapter should behave as before.

Today ElectionVidhaanSabhaTab imports the synthetic accessors for the custom_state_tab layout. Its view holder code reads border_tab, seat_count and tab_name directly off the item View. The synthetics plugin is deprecated, so every usage has to go, and the sibling election adapters are being converted in the same pass. The cleanest long-term fix would be holding a CustomStateTabBinding in the ViewHolder. To keep the body of the adapter untouched, I'll instead declare private View extension properties with the same snake_case names, each returning the field from CustomStateTabBinding.bind(this): borderTab, seatCount, tabName. Existing call sites then compile unchanged.

One cost is that bind() runs on every property access, which adds repeated lookups. That is acceptable for a small tab row. The build needs view binding enabled so CustomStateTabBinding is generated, and the synthetics plugin can be removed only after the remaining files are migrated. A check should confirm that tab name, seat count and the selected border still render and respond to clicks as before.